The message list in the information screen sometimes shows stale content. When a response carries no "rows", the list is never refreshed. When a page request fails, the page counter stays advanced, so later loads skip a page. The list should always redraw, and a failed page load should be retryable.

Right now the success path reads "rows" from the "data" object. It fills `list` and calls `adapter.notifyDataSetChanged()` only inside the `jsonArray != null` branch, and the comment there says as much. If the list was cleared before the request, probably on refresh, and the server returns no rows, the adapter is never told. The view can then show items that are no longer in the list, or stale state. I'm moving the notify call out of the null check so it runs either way, and updating the comment to match.

On failure, `onFailure` hides the loading dialog and shows a toast but leaves `pageIndex` alone. Presumably the load-more path increments `pageIndex` before sending request 732, so a failed load would make the next attempt skip that page. I'll decrement it for request code 732 when `pageIndex > 1`, so it never drops below the first page. That assumption about where the increment happens still needs a check. Tests should cover an empty "rows" response that still refreshes the adapter, and a failed page-2 request followed by a retry that asks for page 2 again.